Cache loading in GameData brings in items, objects, NPCs, identity kits, hover texts and wisdom ids, but it has no drop rarity data. Tools built on this data cannot show how rare a drop is. Load the rarity config along with the rest, and report how many rarities were loaded in the startup summary.

Right now GameData's loader initializes NpcDefinition, loads IdentityKit, calls HoverText.loadHovers(), then runs ConfigLoader.load3(). After that it prints one summary line with counts for items, objects, NPCs, animations, graphics, varbits, identity kits and wisdom ids, naming hovers without a count. Drop rarities are missing from all of it. Hovers are the closest model: a static loader that fills a static collection. So I'm adding a DropRarities class in rs.drops with a static loadRarities() and a static rarities collection, and calling it just after the hovers. I'm not putting rarities inside ConfigLoader, because that would mix two separate configs.

The call has to run before load3() and before the summary, because the summary reads rarities.size(). If the rarity file is missing, it probably needs to end up as an empty collection rather than null, or the summary will throw. Whether anything inside load3 depends on rarities still needs a look. A test should load a small rarity file and check both the entry count and that a known id maps to the right rarity.